In NativeAdManager, the code that hands out freshly loaded native ads to a waiting slot checks whether the polled slot is null twice in a row. The inner check can never fail, so it adds nothing except an extra level of nesting around the switch that fills the meet, profile, hi-tab and inbox ad lists. This makes the block harder to read and review. I want that duplicate check gone with behaviour unchanged, so the dispatch logic reads as one flat, obvious branch.

Right now a slot is taken from outerRef.get().pendingRequests with poll(). Then the code tests adSlot != null, and inside that branch it tests adSlot != null again before switching on it. Nothing between the two tests can change adSlot, so the inner test is always true. The switch itself clears and refills the right list for each case. MEET takes 10 ads from Appodeal.getNativeAds. PROFILE_INFO takes 4 and posts a FullProfileNewNativeAdEvent. HI_TAB and INBOX_CHAT each take 2 and post their own events.

The fix is to drop the inner test and move the switch up one level inside the outer null check. Every case body stays as it is, with the same counts, the same clear-then-addAll order and the same EventBus posts. I am keeping the outer check rather than folding the null case into the switch. Switching on a null enum throws, so that guard is still needed. I am also not reshaping anything else here. It is tempting to cache outerRef.get() in a local. However, the lines that follow, including the activityRef check, also call outerRef.get(), and whether that reference can be cleared mid-handler needs its own look. That belongs in a separate change, not in a pure cleanup.

No other code needs to change, since only redundant nesting goes away. Existing tests, if any, should keep passing untouched. The behaviour worth pinning down in a test has three parts. A null poll result does nothing and does not throw. Each slot fills its own list with the expected count. Only PROFILE_INFO, HI_TAB and INBOX_CHAT post events, while MEET posts none.